When a screen that is given a wait time before its controls work is the first screen the app opens, its controls respond straight away instead of staying disabled until the wait ends. Every control in the screen's main layout should stay disabled for the whole wait, whichever way the screen was opened, so users cannot act too early.

The base activity reads a `time` field that subclasses set to hold back their controls. The behaviour I expect is that every child of `R.id.mainlayout` is disabled until that time passes. It probably already works when one screen opens another, but not when the screen is the first to start. That suggests the disabling is tied to the path taken from another screen, or it touches only part of the layout. I still need to confirm which, in the base class. I would rather make the base apply the wait for every child whenever the screen comes up, not have each subclass disable its own views. The subclass sets `time` in an instance initializer, so the value is already in place before `onCreate` runs.

For the test I am adding `WaitingFolderScreen`, a subclass of `B2_Select_Folder_Activity` with a wait of 300000, far longer than the screen takes to open. I start it directly through `AppHost.start` with an explicit intent. Then I assert that the main layout has more than one child, so the check means something, and that each child reports `isEnabled()` false.